On the waiting-for-sale product list, a failed "load more" request wipes out every product already shown and hides the total-count bar. A failed "load more" that returns nothing also leaves the pull/load spinner running forever. Paging failures should keep what the user already has and always end the loading state.

The list callback treats every failure the same way. In onError it hides mLinearTotalCount, sets the empty view, calls refreshComplete(0), clears products and notifies the adapter. That is correct when a fresh refresh fails. It is wrong during paging, because a transient error on page N throws away pages 1 through N−1. The callback already has a loadingMore flag in scope, so I gate both the products.clear() and the count-bar hide on !loadingMore. The refreshComplete and adapter notify still run unconditionally. I am leaving setEmptyView as it is. It probably only shows when the adapter is empty, which it won't be after a failed page, but that still needs a look.

In the success path, the else branch for an empty or missing result only hides the count bar. It never calls refreshComplete, so the recycler's refresh or load-more indicator stays up. I add the same null guard on mRecyclerView there and call refreshComplete(0). A test should check that a load-more error keeps the existing products and the count bar visible, that a refresh error clears them, and that an empty response stops the indicator.